On the profile, settings, password, account, login and web view screens, the toolbar shows the app's name ("Altılı Ganyan") next to the screen's own title. Each of these toolbars should show only the screen's title, so users see one clear heading and not two.

Each of these activities calls setSupportActionBar(toolbar) and then turns on the home-as-up arrow. Once a toolbar becomes the support action bar, AppCompat probably fills its built-in title from the activity label, which is likely the app name. Our layouts already put the screen's title in a separate toolbarTitle view, so the app name ends up beside it. The cleanest fix is to call setDisplayShowTitleEnabled(false) on the support action bar right after setting it, in every such activity. That keeps toolbarTitle as the single source of the heading. Clearing the title text or changing activity labels in the manifest would be more fragile.

The fix is needed in ProfileActivity, SettingsActivity, PasswordActivity, AccountActivity, LoginActivity and WebViewActivity. Any other screen that sets up its toolbar the same way still needs a look. In the profile test in MemberJobsTest, I search the toolbar for "Altılı Ganyan" with LoginTest.find and assert null, which needs a static import of assertNull. That check sits beside the existing checks that the first label sits directly under the toolbar.